The shared dispatch lambda for list keys, window-insets effects, frame callbacks, composition wiring, lifecycle events and navigation calls into types and methods with opaque names such as `m_2.l`, `d_2.l`, `u0_2`, `X_2`, `Z_2.J`, `n1_2.J.j` and `W_2.a`. A reader cannot tell what any branch really does without chasing each type. I want every branch to speak in terms of the real platform, Compose, lifecycle and navigation APIs it uses. Behaviour must stay exactly the same, so the file can be reviewed and maintained with confidence.

`DispatchLambda.invoke` switches on a case number. Cases 0, 2, 3 and 5 to 7 look up an item by index in `this.value` and hand it to `this.target` through a method named `l` on `I4.m_2` or `h4.d_2`. Case 1 wires a window-insets listener onto a view once. Cases 15 and 16 remove a frame callback. Case 17 attaches a composition to a lifecycle or sets its content. Case 26 reacts to a resume event. The navigation case computes popUpTo from the graph's start destination. All of it works, but the names say nothing. `W1.z_2.h` and `G_2.j` are in fact setting the apply-insets listener and the insets animation callback on the view. `s0.j_2.i` and `s0.k.c` walk the destination hierarchy and find the start destination. Why these names are so unclear, I can't say. The fix is the same either way.

My approach is to retype each branch against the public API it stands for, and not to restructure anything. The key-lookup targets are plain one-argument functions, so I cast to `Function1` and call `invoke`. That also lets cases 0, 2, 3 and 5–7 share one type, where before they used two. The insets case uses `WindowInsetsHolder` and `ViewCompat` for both listener calls. The frame-callback cases use `AndroidUiDispatcher`, `AndroidUiFrameClock.choreographer` and `Choreographer.FrameCallback`. The composition case uses `WrappedComposition`, `Lifecycle`, `getCurrentState`, `Lifecycle.State.CREATED`, `addObserver` and `original.setContent`. Case 26 compares against `Lifecycle.Event.ON_RESUME`. Navigation uses `NavDestination.Companion.getHierarchy`, `NavGraph.Companion.findStartDestination(...).getId()` and `PopUpToBuilder`.

I could instead split the dispatcher into one class per case. The call site in the payment list screen probably now builds its item key through a separate `ListKeyLambda` and not through `DispatchLambda` case 0, which points that way. Splitting every case at once, though, would touch every caller and mix a rename with a behaviour-sensitive refactor. I keep the switch and the case numbers intact so the other callers stay valid.

The ordering details must not move. In the key cases, `List.get` still runs before the target is called, so an out-of-range index still throws `IndexOutOfBoundsException` first. In case 1 the listener is registered only when `insetsHolder.t` is 0. `requestApplyInsets` is still called only for an attached view, and the count still rises on every run. Case 15 still removes the callback inside `synchronized (recomposer.M)`. Case 17 still does nothing when `composition.K` is true, and assigns `M` before branching. It adds the observer only when `L` is null, and otherwise sets content only at CREATED or later.

Several field reads stay under their short names: `t` and `u` on the insets holder, `M` and `O` on the dispatcher, `K`, `L` and `M` on the composition, and the navigation builder's `d`, `e` and `popUpOptions.a`. I still need to check that these resolve on the newly named types and that the two `ViewCompat` calls accept the listener type `U_2`. `W1.G_2` is still used for its `a` map in case 1, so that import stays. Callers of the old key cases elsewhere probably want a look as well.

Tests should pin down the following. A key case returns exactly what the target function returns for the indexed item, and throws on a bad index without calling the target. Running the insets effect twice registers the listener once. The composition branch adds an observer when no lifecycle is stored, and sets content only at CREATED or later. The navigation branch sets popUpTo to the start destination's id only when no hierarchy entry matches.